The private view fields in the "mine" activity binding class use names like rootLayout and textView10 that do not match the convention the other binding classes follow. Neighbouring classes are also moving their root field to mboundView0. Here, textView10 or textView3 reads like "the tenth text view" rather than "the view in slot 10 of the bindings array". Readers have to cross-check each name against its array index. I want these fields named consistently with the other binding classes, keyed to their index, with no change in what the class does.

Today the class keeps six private final fields for views that are not otherwise exposed: the ConstraintLayout at bindings[0] and AppCompatTextViews at indices 10, 3, 4, 6 and 8. The constructor casts each slot, stores it and clears its tag. On a full refresh (bit 0x8), executeBindings calls TextStyleApplier.applySize with 35, 35 on the views at 10, 3, 6 and 8. When the mask 0xa matches, it calls TextViewBindingAdapter.setText on the view at 4 with TotalCacheSize. The logic is fine. The names are the problem. rootLayout and textView10 look descriptive, but the number in textView10 is the bindings index, not an ordinal, and rootLayout says nothing about where the view comes from. In the Kanti binding class the root field is getting the same index-based name, mboundView0, so this class should match.

I'm going with the mboundView plus index scheme rather than inventing descriptive names for each text view. These views are reached purely through their slot in the bindings array. Probably they carry no id that would suggest a better name, since they are not fetched through sViewsWithIds like the named views. With an index-based name, every use of the field points straight back to the cast in the constructor, and the name cannot drift from what it refers to. Descriptive names would need me to open the layout and guess at the purpose of each text view. They would also break the consistency I'm after with the other binding classes.

The rename covers the six declarations, the constructor assignments and setTag calls, the four applySize calls and the setText call. The comment above the full-refresh block says textView4 is left out. It has to say mboundView4 instead, or it will point to a name that no longer exists. The comment about invalidateAll leaving only the 0x8 bit set stays as is, because the flags are untouched.

Since the fields are private, nothing outside this class can refer to them by name in ordinary code. I still want to search the project for any reflection or string lookup of rootLayout or textView fields on this class before I call it self-contained. The type of each field must stay exactly as it is: ConstraintLayout for slot 0 and AppCompatTextView for the rest, so the casts behave the same. I must keep index and name paired correctly: mboundView10 gets bindings[10], not bindings[1] or anything adjacent. A slip there would silently swap which view is sized or gets the cache text.

One detail is easy to lose in a mechanical rename: the view at 4 is deliberately excluded from the applySize calls and is the only target of setText. After renaming, mboundView4 must appear only in its declaration, the constructor, the comment above the full-refresh block and the setText call, and the applySize block must still list exactly 10, 3, 6 and 8.

A test should pin behaviour, not names. After construction and the first executeBindings, the views at indices 10, 3, 6 and 8 should have had the 35, 35 size applied, and the view at 4 should not. Setting totalCacheSize should update only the view at 4, through the 0xa mask, and should not re-apply sizes, since 0x8 is not set on a plain variable change. All six views should also have null tags after construction.